The four map-tools screens (area, trip, place, distance) do not agree on names. The place and distance screens still use the old helper names for the draw mode, the bottom profile card and its sizing parameters. The area and trip screens already use the current ones. The codebase should use one consistent set of names across all these screens, so that the shared map screen code is easier to read and maintain.

In SaveDistanceActivity, the activity imports DrawMode, StickyAvatarView and StickyThreshold. It sets `mode = DrawMode.LINE`. It builds a `StickyThreshold(inset, margin)` and passes it to a `StickyAvatarView` added to `cardContainer`. SaveAreaActivity and PlanTripActivity already use MapMode, CardParams and ProfileCardView. ActivityMapBinding is becoming a standalone ViewBinding for activity_map, and the area and trip screens are moving onto it. The distance screen's naming is now the odd one out.

I will switch the distance screen to `MapMode.LINE`, `CardParams` and `ProfileCardView`, keeping the same constructor arguments. SavePlaceActivity gets the same treatment with `MapMode.PLACE`. I am renaming at the call sites rather than keeping aliases, so there is one set of names. I still need to check that `MapMode` has LINE and PLACE constants, that `CardParams` takes the inset and margin in that order, and that `ProfileCardView` takes the context, card height and params the same way. The click-listener indices stay paired with their buttons, untouched. A test should check that the distance screen still inflates and shows the card in `cardContainer` with the same inset and margin, and that its mode is `MapMode.LINE`.